In GraphicsLayerElement, both equals and hashCode read static fields into local variables (n, n2) that are never used. These dead reads clutter two methods that should be easy to audit and hint at a dependency that does nothing. Remove them so both methods read cleanly, without changing equality or hash results.

Right now equals reads nm1.c into n before the transformOrigin, shape and clip check, and reads yi.h into n2 before comparing the shadow colors. hashCode does the same two reads around the transformOrigin step and the clip step. Neither local is used again, so they add nothing to the comparison or to the hash. Apart from reading the static values, they are pure noise. The one thing that could matter is whether touching nm1 or yi is needed to trigger class initialization that something depends on. That looks unlikely for plain field reads next to value comparisons, but I'll check what those classes set up statically before deleting the reads.

I'm dropping only those four locals. The order of comparisons, the 31 and 961 multipliers, and the existing comments about null handling stay exactly as they are, because hash values must not change. A test should confirm that equal elements still compare equal with identical hashes, that a difference in clip or shadow color still breaks equality, and that hashCode for a fixed element gives the same value as before.